The fragments in the app, including the voice/face screen, the feedback page, the login page and the navigation settings page, wrap every view lookup in an explicit cast to the widget type. With the platform's generic view lookup these casts are redundant: they clutter long setup blocks, trigger redundant-cast warnings, and make the real logic harder to read. The lookups should be written without the casts everywhere, so the build stays warning-free and the code is easier to maintain. The app must behave exactly as before, with no change to any screen.

Right now every view lookup in this fragment apart from mouth, face and circle_loading in initViews is written as a cast around findViewById: the back, listen, next-page and previous-page buttons, the result list, the page tab and panel layouts, the message texts, the face container and content frame, the voice wave views and circles in initViews, the weather card's text and image views, the hint guide texts, and the "more" button. The feedback, login and navigation settings fragments follow the same pattern. findViewById is a generic method that infers its return type from the assignment target, so each cast restates a type the compiler already knows. Lint reports them as redundant, and in blocks like the wave setup or the login form they double the width of every line.

The cleanup is to drop the casts and let inference do the work. This only compiles because the generic signature of findViewById is in the SDK the project builds against. The other fragments compile in the same build, which makes that very likely, but I still want to check the compile SDK setting in the build configuration before I rely on it. I considered two alternatives: view binding, or pulling the lookups into a shared helper. Both would change how fields are declared and initialised across many files. That is a far bigger change than removing noise, so I am keeping every field, local and call site as it is and only removing the casts.

Inference only applies where the result lands in a typed target. I checked the assignments: each one goes to a field or local that is already declared with the widget type, such as ImageButton, ListView, RelativeLayout, FrameLayout, TextView, VoiceViewWave, CircleView, ImageView or Button. None of them chains a method call straight off the lookup. A chained call with no typed target would infer View and fail to compile, so if I find any of those elsewhere in the project they need either a typed local or the cast kept.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a layout id that points at the wrong widget class fails with the same ClassCastException in the same place it does today. Null handling is also unchanged. The hint loop builds ids with getIdentifier from "text_hint_guide_" plus an index under the package "im.autobot.drabefen". If the layout has fewer such views than there are hints, the lookup still returns null and setText still throws, exactly as the existing comment warns. I am not fixing that here, because this cleanup is only about removing the casts.

The ordering constraints in initViews must not move. waveView and voiceWave1 have to be found before voiceHeightAnimator and tinyLeftAnimator read their layout params. All the wave views must exist before buildWaveAnimators runs. In onCreateView, initViews runs between the panel lookups and the face container lookups. I am editing each statement where it already is, so that order holds. The same cleanup has to go through the feedback, login and navigation settings fragments, and I expect other fragments and activities still carry the old casts, so I will search the whole project for the pattern.

There is nothing new for a test to pin down, since behaviour does not change. The real checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts on these lookups. A smoke test that opens each affected fragment and its pages would confirm that every lookup still resolves to the expected widget type without a ClassCastException.